The activity detail screen shows an "extra staff" overflow badge in the assigned-staff avatar row even when every staff member already fits in the row. Restoring the screen after recreation also wrongly treats a user as not the activity owner when ownership was never known. The badge should appear only when staff are actually hidden, and restored ownership should stay unknown when it was never saved.

In the profile row loop, each avatar goes into fbProfileContainer. As soon as childCount reaches containerSize - 1, a CustomImageWithText overflow tile is appended. Nothing checks whether more staff remain. So with exactly containerSize - 1 assigned staff, the tile still appears, probably with a zero or misleading count. I will add a second condition to that check: the tile is added only when assignedStaffsProfile.size is greater than containerSize - 1. I prefer this to changing the loop bounds, because the badge decision then sits in one place and the rest of the loop stays untouched. Tests should cover exactly containerSize - 1 staff (no badge), one more than that (badge), and fewer (no badge).

On restore, getBoolean("isActivityOwner") returns false when the key is absent, so "unknown" silently becomes "not owner". isActivityOwner is nullable, so I will read it only if containsKey finds it and otherwise set null. I should check that the save side writes the key only when the value is non-null. Downstream code probably reloads ownership when it sees null.